The cookbook and comment-detail screens expose accessors whose names have nothing to do with what they return. On CookBookActivity, the method that hands back the list adapter is called showSettingsDialog, and the collect and uncollect confirmations are initRouter and initPush. On CookCommentDetailInfoActivity, initRouter returns the comment adapter. Anyone reading the presenters or the Robolectric recipe tests has to look up each call to learn what it does. The methods should be named for what they actually do, and every caller, including the tests, should keep working without any change in behaviour.

Right now CookBookActivity.showSettingsDialog simply returns the CookBookAdapter built during onCreate. It opens no dialog. The presenter calls it to set items, to read view types and items in the click handler, and to attach the item click listener. initRouter and initPush toggle the collected state and show toasts. CookCommentDetailInfoActivity has the same problem. initRouter returns its CommentAdapter, initPush shows the keyboard, updateNetView hides it, showSettingsDialog returns the RecyclerView, and initDialogAndAnalytics dismisses the confirm dialog. The private setup helpers are misnamed in the same way, and so is the presenter's attachView, which only calls showProgress.

I'm going with a straight rename to descriptive names: getAdapter, showCollected, showCollectCanceled, getRecyclerView, showKeyboard, hideKeyboard, dismissConfirmDialog, initData and createPresenter. I'm not adding wrapper methods or keeping the old names as aliases. An alias would leave the misleading names callable, and these are app-internal classes, so there are no outside callers to protect. None of the method bodies change, and the onCreate call order stays the same. The comments that name these methods, such as the ones about attachView, initDialogAndAnalytics and hideLoading, have to be updated with them, or they will point at methods that no longer exist.

Some of the renamed methods are public, and other code refers to them. The CookBookPresenter calls have to move to the new names. The CookCommentDetailPresenter probably calls getAdapter, the keyboard methods and the dialog methods too, so it needs a look, as do any other callers of these public names.

The RecipeTest file goes through these accessors as well. goodsRow, the comment-section check, and the loop that finds the row with view type 7 all read CookBookActivity's adapter. The comment-detail test reads the item count and the content of the item at index 2. Those calls move to getAdapter, and every assertion stays exactly the same: an item count of 3 before sending and after deleting, and the sent text "学会了" at position 2. If the tests pass unchanged apart from the renamed calls, that shows the rename did not change any behaviour.